The mall home-page view holders, NoticeMarqueeHolder among them, look up their layouts and view IDs through the constants classes app.shop.main.LayoutIds and app.shop.main.ViewIds. They also extend a BaseViewHolder that lives under the deep app.shop.main.home.page.mall package. The holders should use the app's generated resource class, com.zgfenghuang.app.R, and the shared BaseViewHolder in app.adapter.holder. Each holder should still inflate the same layouts and find the same views, so the notice marquee, banners, menus, categories and articles look and act as they do now.

Today NoticeMarqueeHolder inflates LayoutIds.notice_view_item and finds the flipper through ViewIds.marquee_view. In bind it inflates LayoutIds.item_notify for each flipper page and fills ViewIds.notify and ViewIds.notify2. Those names are just another path to the same resources. They tie this holder to the app.shop.main package, and so does the BaseViewHolder import. I want the holders to depend on the app's R class and the common holder base in app.adapter.holder. That way the constants classes and the old base package stop being a dependency.

The edit is mechanical. ViewIds.x becomes R.id.x and LayoutIds.x becomes R.layout.x with the same resource names, and the BaseViewHolder import moves. I am not touching the flipper logic, the two-notices-per-page loop, the click listener that reads the context field set in bind, or create's inflation parameters. I thought about keeping LayoutIds and ViewIds as thin forwarders. But every holder has to change anyway, and R is the canonical source, so forwarding adds nothing. The same swap is applied to OneLineNoticeHolder, ArticlesHolder, MenuHolder, CategoriesHolder, RoundBannerHolder and BannerHolder. I still need to check that the app.adapter.holder BaseViewHolder has the same generic signature and bind contract. I also need to check whether anything else still refers to LayoutIds or ViewIds before they can be removed.

Every referenced name, including notice_view_item, marquee_view, item_notify, notify and notify2, must exist in R under that package, or the build fails. A test should inflate each holder through create and bind sample data. For the notice marquee with five notices, it should check that the pages hold notices 1–2, 3–4 and 5, and that the last page hides tv2.